The cart screen can crash with a NullPointerException when a cart query finishes after the fragment has been detached from its activity, for example when the user leaves quickly. A late response, success or failure, should simply be ignored instead of crashing the app.

In CartFragment, the queryShopCar listener's onSucceed and onFailed both guard their work with !getActivity().isFinishing(). If the fragment is detached by the time the response arrives, getActivity() returns null and that guard throws before it can protect anything. When the guard passes, onSucceed logs, stops the spinner on mSwipeToLoadLayout and then parses. onFailed only stops the spinner.

The smallest fix is to check getActivity() for null before calling isFinishing(), so a missing activity is treated like a finishing one and the callback does nothing. Cancelling pending requests when the fragment goes away would be broader, and I would want to look at how the request utility handles cancellation first. The same guard appears in many other list fragments, so I am applying the same check there. A test should deliver a success and a failure after the fragment is detached and confirm that neither crashes nor touches the views.